Backing up a database that was started from a pfile (no spfile) fails, so silent mode cannot produce a backup and restore script for such a source. The backup should succeed for pfile-based databases and produce a usable restore script. That script should still remove the target spfile and restore the oratab entry pointing to the source home. The backup path also hides real errors: failures are logged and then ignored, so a broken backup can look finished. Such failures should stop the backup and be reported. Cluster databases should list each instance correctly.

The root failure is in `getOldSpfile`. It reads `srcSettings.getSpFileSettings().getSpFileLocation()` and immediately calls `split("\\.")` on it. For a source started from a pfile that location is null, so this throws. I will return null early for that case and update the doc comment to say so. The caller building the restore commands then compares with `spfile.compareToIgnoreCase(oldSpfilePath)`, which also throws on a null argument. Switching to `equalsIgnoreCase` handles null by returning false. A pfile source then counts as "different from the restore spfile", and the local target spfile gets its `del` or `rm` line. That is what I want, because the restored database should come back on its original parameter file. The existing `+` and `@` prefix checks on `spfile` still exclude ASM and placeholder paths.

The second problem is why this was hard to notice. Several catch blocks only log: `SQLFatalErrorException`, `IOException` and `InterruptedException` in one place, and `NotExistsException`, `InstallException` and `SoftwareModuleException` around the home lookups. A broad `catch (Exception e)` only calls `printStackTrace`. Execution carries on and writes a partial script. I will rethrow after logging rather than wrap the exceptions in a new type, so callers keep seeing the specific exceptions. The enclosing method signatures still need a look to confirm they declare or allow these exceptions, especially the precise rethrow from the `Exception` catch. Rethrowing has a cost for `RestoreDatabaseStep`: its shutdown catch treats every `SQLFatalErrorException` as "already down". It should tolerate only ORA-01034 and turn anything else into a `StepExecutionException`. Otherwise real errors would be swallowed one level up.

Two smaller defects sit on the same path. The `else if (instNames.length > 0)` branch dereferences `instNames` without a null check, even though an earlier branch suggests it can be null. I will guard it. In the cluster loop over `getInstancesOnNode`, one `instanceInfo` object is mutated and added on every iteration. The list therefore ends up with repeated references carrying only the last instance's name and state. I will create a fresh `DBInstanceInfo` per instance and set its node name.

For tests, a silent-mode backup should run against a source whose `spfile` parameter is nulled out. It should report the Database Backup as succeeded, and the generated restore script should contain the `rm` of the target's `dbs/spfileORCL.ora` and the `ORCL:` oratab line with the source home. That checks the null-spfile path from start to finish. It also confirms the new rethrows don't fire on a healthy run.